The generated DI factories, including the `DateAdjuster` factory in the date package, implement an internal single-letter interface `h` and take their dependencies through an internal `c` provider type. Neither works with standard Dagger or javax.inject code. These factories should implement Dagger's own factory interface and accept standard `javax.inject.Provider` arguments, so the graph can be wired and tested with ordinary Dagger tooling.

`PreferencesStoreFactory` in the date package now implements `h<DateAdjuster>`. It holds two fields, `coreProvider` for `EventsCache` and `managerProvider` for `PreferencesManager`, both typed as `com.valsafen.android.internal.fh0.c`. Its constructor and static `create` take the same `c` types. Callers elsewhere in the date package, like `ProfileFactory` and `SessionDataFactory`, consume `DateAdjuster` through these same internal types. So a standard provider cannot be passed in, and the factory is not a Dagger `Factory`. I'll swap `h` for `dagger.internal.Factory` and each `c` for `javax.inject.Provider`. I'll keep the fully qualified style this file already uses instead of adding an import, matching the sibling date-package factories. Field names, parameter order and the `create` delegation stay as they are. The `@e`, `@r` and `@s` annotations stay too. I'm not sure what they mean, but nothing here requires touching them.

This only holds if every factory in the graph moves together. A `Factory` is itself a `Provider`, so a `ProfileFactory` that expects `Provider<DateAdjuster>` can receive this factory. That means the repository, event and download factories, plus whatever component code calls `create`, need the same conversion. Any leftover `c`-typed call site would fail to compile. The `get()` body is unchanged, but I should confirm it calls `get()` on the providers and that those method names line up. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns a `DateAdjuster` built from those values. It should also check that `create` and the constructor behave the same.